On the event detail screen, the delete and edit action-bar buttons, shown for event types 1 and 7, have empty titles. Screen readers announce nothing useful, and long-pressing shows no label. Each button should carry a meaningful title that says what it does.

In EventDetailActivity.onCreateOptionsMenu, when eventType is 1 or 7, I add two items with SHOW_AS_ACTION_ALWAYS and only an icon: item id 2 in group 0 with ic_delete, and item id 3 in group 1 with ic_edit. Both are created with an empty string as the title. The icon carries all the meaning, so accessibility services and the long-press tooltip have no text to use. If an item ever falls into the overflow, it would appear blank there.

The smallest fix is to pass "Delete" and "Edit" as the titles. I leave the ids, groups, order and icons alone, so whatever onOptionsItemSelected does with ids 2 and 3 keeps working. A string resource would be better for localisation, but I'm keeping to literal titles here, and no other file changes. A test should check that both items exist for event types 1 and 7 with the titles "Delete" and "Edit", and that neither is added for other event types.